The scenery list misbehaves while paging. If you stop scrolling at the end of the loaded items and then stop again before the next page has arrived, the screen asks for yet another page. If a later page comes back empty, every item already loaded disappears, not just the new page. Scrolling to the end should fetch the next page once and only once. Items already shown should stay put when a further page turns out to be empty.

Today the scroll listener in Scenery fetches a page when several things hold at once. The adapter, grid and data are set and data is non-empty. The adapter count is below counts. lastItem equals the count. The scroll state is idle. Nothing in that check notices a request already in flight. Because lastItem and the adapter count don't change until the page lands, each further idle stop bumps nowpage and asks again. The progress bar pb already tracks loading, since handleEmptyData hides it with 8 (GONE) once the answer is in. So I'll add one more condition: skip the fetch while pb is visible (visibility 0). I'd rather not add a separate loading flag that has to be kept in step with the bar. I still need to check where pb is made visible before a load, because this guard only holds if that happens before the next idle stop.

The second fault is in handleEmptyData, which clears data on any empty answer. That wipes the earlier pages. I'll make page final so the callback can read it, and clear data only when page is 1. An empty first page still empties the list, and the adapter is still notified and the bar hidden in both cases. Outlets' noData has the same bug and gets the same fix keyed on pageindex. The paging test should stop twice while page 2 is on its way. It should then see the count reach 12, with only pages "1" and "2" requested and the bar gone.